This page-load task for the favourites screen still uses an older set of helpers that the rest of the app is moving away from. It submits background work through a separate BackgroundExecutor and reaches into the favourites activity through an unclearly named this$0 reference and old field names. Neighbouring callbacks now run everything through TaskExecutor and read the activity from a plain named field. This task should do the same and match the activity's current members, so that it builds and behaves like its siblings. Paging, the empty-state check and the cursor update must keep working exactly as they do now.

Right now the run method casts the callback to CiFavActivity.FavLoadCallback. If there is no further page and favs is empty, it looks at the items the adapter is already showing. When that count is zero it posts an empty-list runnable to the main thread through TaskExecutor.runOnMain and returns. Otherwise it walks the favs and records each non-null getGmtCreateTs into the activity as the next-page cursor. It then builds a ZZCiSearchQueryDto from the collected ids and starts a SearchSuggestTask on BackgroundExecutor, passing hasMore along. If there are no ids, it posts a different runnable to the main thread.

The problem is that several references are written against names the project is dropping. These include the unclearly named this$0 back-reference, adapter.items, lastGmtCreateTs, idList, CommonUtils.isEmpty, BackgroundExecutor and TaskExecutor.runOnMain. Other callers already use TaskExecutor.execute for background work and TaskExecutor.post for UI hops, and their callbacks expose a named activity field. I could keep a thin BackgroundExecutor shim so this file is untouched. But that would leave two executor paths, and the stale field names would still not resolve. So I am moving this task onto TaskExecutor for both kinds of work. I am also pointing it at the activity's current members: listAdapter.results, lastFavId as the cursor field, and the query's excludeCatIdList for the ids. The two main-thread runnables take their current class names as well.

The control flow has to stay the same. A null results list still counts as zero shown items. A later empty page still ends quietly instead of flashing the empty state. The cursor still ends on the last non-null timestamp, which is the oldest item on the descending page, even though the field it lands in is now called lastFavId. hasMore is still forwarded to CiFavSearchCallback. I also need to confirm that FavLoadCallback really has an activity field and that the renamed runnables take the callback in their constructors. Other files that used these helpers probably need the same treatment.

A test should cover four cases. An empty final page with an empty adapter posts the empty-state runnable and starts no search. The same empty page with items already shown does neither. A page with ids submits exactly one SearchSuggestTask carrying those ids and the hasMore value. The cursor ends at the oldest non-null timestamp, and null timestamps are skipped.